The "add" action in the item list's options menu appears or disappears depending on whether rows can be deleted, not whether they can be added. Lists that allow adding but not deleting lose their add button, and the reverse wrongly shows it. The add button should follow the list's addability.

In onCreateOptionsMenu, ItemListFragment clears the menu, adds the base items, and then adds the R.id.menu_item_add item only when getAdapter().isRowDeletable() is true. The accompanying comment says the same thing, so the wrong capability was probably copied from the delete handling. The fix is to gate the add item on the adapter's row-addable capability through an isRowAddable() query, and to update the comment to match. If the adapter does not yet expose that query, I need to add it alongside isRowDeletable and implement it in each adapter. onPrepareOptionsMenu already allows for the item being absent, so nothing else should break when it is not created.

I am also correcting the onPause comment, which says unsaved changes are dropped. It should say they are written. The call there is still adapter.discardChanges(), so I need to check that this method really stores pending edits and does not throw them away. A test should cover both cases: an adapter that is addable but not deletable shows the add item, and one that is deletable but not addable does not.